The event details bottom sheet class in the event_details_v2 package is now called EventDetailsBottomSheetDialog. The injector that maps kind indices to dialog and sheet types still refers to the old EventDetailsBottomSheet name. Until that reference is updated, the injection code will not compile and the sheet cannot be injected.

In SetProvider, injection switches on an index and casts the instance to the matching dialog or sheet type. Case 3 casts to EventDetailsBottomSheet, which is imported from the event_details_v2 package. That class is being renamed to EventDetailsBottomSheetDialog, so both the import and the cast in case 3 must follow the new name. The other cases stay as they are: FilterDialogFragment, PopularBetsFilterBottomSheet, EventDetailsSheet and the rest. I am updating the reference itself rather than keeping an alias, because the old name will not exist afterwards.

The same rename has to reach every other place that names the old class. That includes AppComponent2's class list, MembersInjector2, EmptyInjector with its cycle of six cases, and the target field of EventDetailsProviderFactory. The comments that list the cycle order need the new name too. A test should check that index 3 accepts an EventDetailsBottomSheetDialog and still rejects the neighbouring types with ClassCastException.